BuildCursor's four scroll methods decide whether to move by checking the screen state against the bare number 1. The rest of the game is moving to named screen-mode constants, and some of those constants are being renamed to match what each state really is. A reader shouldn't have to remember that 1 means active play. The cursor should scroll in exactly the same cases as now, with the gate readable by name.

Right now scrollUp, scrollDown, scrollLeft and scrollRight each start by checking that GameScreen.screenState == 1 and that MenuScreen.menuActive is false. Only then do they set scrollSteps to 5 and, if the direction changed, reset scrollSpeed to 1. GameScreen already defines MODE_PLAY as 1. Some other mode names are being renamed so they match their real use: MODE_ADVANCE becomes MODE_MENU, MODE_REPAIR becomes MODE_LOT, MODE_EXTRA becomes MODE_EXIT and MODE_END becomes MODE_START. BuildMenu and MenuScreen are being switched from literals to these names as well. Comparing against GameScreen.MODE_PLAY is the natural fix. It keeps the value identical, so behaviour can't shift.

I'll leave the menuActive half of each check alone, and the step and speed logic too. A helper shared by the four methods is tempting, but it would widen a purely readability change. A test should pin down that each scroll method still changes scrollSteps only in play mode with the menu closed. It should also show that in any other state the calls, which GameScreen still makes alongside the new menuScreen.moveRight and moveLeft calls, leave the cursor alone.